Channel item binders reach their view holder through a base-class field called `holder2`. The name says nothing about what the field holds, and the "2" suggests there is another holder somewhere, which there does not seem to be. Anyone reading a binder such as the slide channel item has to stop and work out what `holder2` is. That field should have a clear, descriptive name in the base class and in every binder that uses it, including the comments that mention it. How items render must not change at all.

Today the slide binder casts `holder2` to `SlideChannelViewHolder` at almost every step of its binding method. That covers the top label, the summary and up-comment views, the title, the three thumbnail slots, the user header, the source label, the recommendation reason or hot label, the time and comment text, the slide count and the vote container. `onRefreshByFollow` does the same cast to rebind the user header. The field is not declared in this class, so it is probably a protected member of `BaseChannelItem`. I still need to confirm exactly where it is declared before renaming it.

The problem is only the name. `holder2` gives no hint that it is the holder this item binds into. The number suggests it should be told apart from some other holder, which makes the binders harder to read than they need to be. I want to rename it to `itemHolder` in the base class and then follow the name through every subclass that touches it. That includes the hot chart hotspot adapter, the single-title top adapter, the other slide item type, and any other binders. Because this is a field rename, every subclass that uses the old name stops compiling until it is updated. So the whole set of binders has to change together, and the build will point out any I miss. Javadoc and inline comments that mention `holder2` need the same edit, for example "When holder2 is null". The compiler will not catch stale comments.

The code suggests an alternative: cast once into a local `SlideChannelViewHolder` variable and drop the dozens of repeated casts. That would read better. But it is a different refactor, and it would touch the logic of each method across many files. I want this step to be a pure, mechanical rename that someone can review by checking that the only difference is the identifier. Tidying the casts can come later as its own change.

Some edge cases need care so that the rename does not quietly change behaviour. In the slide binder, only the top-label and summary bindings sit inside a null check on the holder. The title, thumbnails and all later calls use the holder without that guard. The rename leaves that structure exactly as it is, and I will not reorder or re-guard anything. The same goes for the thumbnail loop, which fills at most three slots and breaks at the first missing child. The text size set from the dimen, followed by `LayoutUtils.setTitleTextSize`, stays in the same order. The `isSubscribeData && isRecomTag` flag and the vote container arguments `0, 13` also stay exactly as they are.

I also need to check for anything that reaches the field without going through the compiler. That means reflection, string lookups or serialization keyed on the name `holder2`. A search of the project for the old name should turn these up. It should also catch leftover references in files that are not plain subclasses.

For tests, the main guarantee is that the project compiles with no remaining references to `holder2`. Beyond that, any existing binding test for the slide item should still pass unchanged. If there is none, a useful one would bind a slide item with a known image list. It would then check that the thumbnails are visible and that the list-type icon and big-thumbnail layout are gone. It would also check that the title text and slide count land in the expected views, and that a follow refresh rebinds the item header. That shows the renamed field still points at the same holder.